On the lock service's overlay lock, six wrong PINs lock the pad for the 30-second lockout. When the lockout ends, the pad should take a PIN again and the tip should go back to "Enter your PIN". Otherwise a user who mistyped can stay locked out of their own app after the wait. I also want a test that covers the lockout ending on the overlay.

After six wrong PINs the pad is disabled. AppLockManager2 then runs a countdown of LOCKOUT_SECONDS, ticked by a CountdownAction. The countdown tells its listener and handler of each tick and of the end. The lock screen that started it is kept only as an untyped Object in callback. So the lock screen is probably never told when the countdown ends. Something still needs to re-enable keyboardView and restore the "Enter your PIN" tip on the overlay's CheckFragment, and nothing seems to. I want callback to carry a real listener type, CountdownListener, and the countdown to notify it on each tick and at the end, the same way it already does for listener and handler. That keeps one notification path. The other option is having the fragment poll secondsLeft or post its own delayed re-enable, which would mean two timers that could disagree. The places that set callback, and the lock screens that must implement the listener, still need a look, because changing the field's type forces them to follow.

The test stores a PIN, locks the app, and opens the overlay. It types "9999" six times and asserts the keyboard is disabled. It then advances the main looper by 31 seconds, one past the 30-second lockout, so the end tick has surely run. Finally it asserts the keyboard is enabled again and the tip reads "Enter your PIN". I also update the class comment to describe the lockout.